On the rental choice screen, the top row of community tags and the "全部出租房源" bottom sheet do nothing when tapped. The agent cannot narrow the list of rentals to one community. Tapping a community tag, or picking one in the sheet, should mark that tag and show only that community's rentals. Agents picking a room for a client need this on large portfolios.

Right now the communityAdapter item click listener is an empty body, and so is the callback passed to projectBottomSheet.setCommunitySelected. The tags render, but nothing reacts to them. Also, I don't see the statistics request, getRStatisticsCommunityList, being triggered after the observers are set up, so the tag row may never fill. I'll call it at the end of the observer registration. The other half needs the data to carry an id. RentalCommunityVO gains communityId (parcelled with writeValue/readValue so null survives). RentalHousePageForm gains communityId. The view model copies its communityId into the form, the same way it already overwrites deptId.

Both the tag click and the sheet should go through one private helper. It marks the selected index in the adapter, scrolls rvTopTag to it, sets viewModel.communityId from the item, and calls reqList(true) to reload from page one. The sheet hands back a VO, so I map it with indexOf on projectCommunityVOList and bail out on a negative index. That probably relies on the list holding the same instances as the adapter. The "全部" entry has no communityId, so null should clear the filter. A test should serve the statistics endpoint, tap a tag, and check that the next getRentalListRoomV2 body carries that communityId.